RewardActivity no longer compiles against the shared base and utility classes. Their API has been renamed: the title bar accessors, the image-loading helper and related members now go by different names. The reward ("赞赏") screen still calls the old names. It needs to build again with its behaviour unchanged: the same title, the same live_red header background, and the same avatars loaded for supporters and for the doctor.

The shared common code has moved to a new naming scheme, and the other screens are being updated to match. In those screens, setToolbarTitle becomes setTitle, getToolbar becomes getTitleBar, and both ImageLoader.loadImage and ImageLoader.display become ImageLoader.load. RewardActivity's initView still calls setToolbarTitle("赞赏") and tints getToolbar() with live_red. Its data callback still uses ImageLoader.loadImage, once for each supporter avatar inflated from avatar_item and once for the doctor's avatar in mImgAvatar. Those four call sites are why it no longer compiles.

I'm making a mechanical rename to the new names rather than adding deprecated aliases back in the base classes, because the other screens are migrating the same way. The arguments and call order stay exactly as they are. The EventBus registration, the 3-column GridLayoutManager, the null-parent inflation and the null check on getUserInfo are all left alone. This activity already overrides initView, so it needs no method rename, unlike MyCardActivity. I still need to check that getTitleBar() returns something with setBackgroundColor, and that ImageLoader.load accepts a SimpleDraweeView. There isn't much to unit-test here. A build plus a manual check of the reward screen is enough: it should show the title, the red header, the supporter avatar row and the doctor's avatar and name.